The claim-history Room database for sent claims and their receipts cannot be built or used, so a submitted claim and its receipts are never saved. It should build and round-trip claims, their consents and receipts through the repository so that claim history persists.

Right now `getRequiredTypeConverters` in `GalreVikDatabase_Impl` fills its map by calling `GalreVikDaoImpl.emptyList()` and `ReceiptDaoImpl.emptyList()`. Room's usual pattern is for each DAO implementation to report its own needs through a static `getRequiredConverters()`. `emptyList()` is probably not a member of those classes, so this map cannot be built. I'll call `getRequiredConverters()` on both, and I still need to check that each impl declares that method.

I could drop in a literal empty list, but that would cut the database off from what each DAO declares. If a DAO later needs a converter, it would quietly go unreported. The stores also extend a raw `BaseDao`, so I'm making its inserts generic over the entity types (`GalreVikEntityV4`, `ReceiptEntity`) so they line up with the impls' insertion adapters.

A Robolectric test on an in-memory database should pin down the behaviour. It should submit a claim with its consent flags and save two receipts, one without a date. Then it should check that deleting by user returns the claim for its owner and nothing for another user. It should also check that `fetch` counts 2 receipts and that the dateless receipt comes back with an empty `dateTime`.